The app-open ad callback extends a class with an unreadable name, l.e.b.b.a.k_2, and overrides single-letter methods a(), b() and c(). It logs the failure reason by reading a field called b. Nobody can tell which callback each method handles without outside knowledge, and any change in the ads SDK breaks it silently. The callback should be written against the Google Mobile Ads full-screen content callback API, using its real method names and the error's message. Its behaviour should stay the same.

AppOpenAdCallback currently extends l.e.b.b.a.k_2. Its comments map the methods: a() handles dismissal, b(l.e.b.b.a.a) handles a failure to show, and c() handles the ad being shown. On both dismissal and failure it nulls adState.appOpenAd and clears isShowingAd. Then it calls onShowAdComplete and loadAd(activity). The failure path logs adError.b. None of that reads as an ads callback. An @Override on a()/b()/c() only keeps compiling while the superclass keeps those exact letters.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log should use adError.getMessage() in place of the raw field. I could add a thin wrapper type of our own, but the sibling classes AdDismissCallback, AapaMauInterstitialCallback and AapawahintoInterstitialCallback are moving to the SDK types in the same way, so the plain SDK API keeps them consistent. The method bodies stay as they are. Clearing state before notifying the listener still matters, so the listener never sees a finished ad marked as showing.

Other places that still touch the letter-named classes need the same treatment. That includes where an app-open ad gets this callback attached in MyApplication, which I still need to check. A test should confirm that dismissal and show failure both leave appOpenAd null and isShowingAd false. It should check that onShowAdComplete fires once before loadAd, and that onAdShowedFullScreenContent changes no state.